The AI helpers that compute a bomb's blast area and check whether a cell sits next to a breakable tile each build a fresh direction table from the level every time they run. These helpers are called often while the AI plans, so the repeated allocation is wasted work for data the level already holds. They should use the level's existing direction table. Behaviour must not change, and the file's imports should be tidied along the way.

Right now `blast` and `nextToBreakable` each construct a new `DirectionMap(level)` and read the first four entries out of it. `Level` already keeps its own `directions` field, built once from the same constructor call, but that field is private, so the AI code can't reach it and rebuilds the table instead. Since `blast` probably runs for every cell the AI scores, the garbage adds up for nothing. The simplest fix is to loosen `Level.directions` from private to package-private and have both helpers read `level.directions.get(i)` directly. That exposes it only within the package, which is probably where the AI code lives, since it must compile against that access. Adding a public getter would also work, but it widens the API for no real gain. I'll also import `LinkedList` and use the short name in the chase state's one-step path.

The edge case is sharing state. If the level's `DirectionMap` is mutable or keeps iteration state, reusing one instance across calls could change results. I'd check that `get(i)` is a pure lookup. Otherwise the table is the same one a fresh instance would produce, because both come from `new DirectionMap(...)` over the same level. A test should pin down that `blast` still returns the origin plus the same cells in all four directions, stopping where it did before, and that `nextToBreakable` still finds unbroken breakable neighbours.